The SMS list endpoint address is typed out by hand in several screens: the favourite/latest fragment, the category list and the single-status viewer. Those copies no longer agree on the host, so depending on the screen the app talks to a different server. Every screen should load statuses from the same single, shared endpoint address, so that moving the backend means changing it in one place only.

Right now SMSFavouriteFragment builds fixUrl and URL from a literal sms.php address in both branches: with a category it appends "?category_id=" plus cid (and "&page=1" for URL), and without one it uses the bare address plus "?page=1". SMSList repeats the same literal, and SingleSMSView uses a differently spelled host. That drift is the real bug: each screen hard-codes its own copy of the address. The project already has a support package, and the new MainActivity reads its category address from the API class, so the right move is to use API.URL_SMSLIST there too rather than fixing the host spelling in each copy. That way a later host change cannot miss one of them.

Only the base address moves into the constant. The query strings stay in each caller exactly as they are now, since fixUrl must keep no page parameter for load-more paging and URL must start at page 1. Each file needs the import for API. In the no-category branch fixUrl has no query string at all, so how onLoadMore appends its page parameter there still needs a look. A test should check that both branches produce the constant followed by the same query text as before.